The banner-view creation in AdProviderFactory does its own network selection: it picks the Anythink native adapter for TopOn slots and the feed adapter for everything else. That choice should live in a reusable place, so other code can build a banner/feed controller from a record it has already looked up. Behaviour must stay the same.

Today createBannerView looks up the record with find(request, 0) and returns null if nothing is found. If is(record, CHANNEL_TOPON) holds, it builds an AnythinkNativeAdapter; otherwise it builds a FeedAdAdapter. Because that dispatch sits inside the factory, any caller that already holds an AdRecord has to copy it. I'm moving it into a small handler factory in app.device that takes the record, the request and the activity. createBannerView then only does the lookup and delegates. With that, the two adapter imports are no longer needed here.

The new helper compares AdProviderFactory.CHANNEL_TOPON with record.getChannel() directly rather than calling the factory's is helper. I still need to check that is matches on exactly that. If it also trims or ignores case, TopOn slots could fall through to FeedAdAdapter. The null record must still give null. A test should pin all three cases: null record returns null, a TopOn record gives AnythinkNativeAdapter, and any other channel gives FeedAdAdapter.